The store screens read PaymentState's fields under names the class does not have. These include Spanish names such as producto, abonosSemanales, posicion and compra, and names like installmentPlans, catValues, selectedPlanIndex, selectedIndex and isLoading. A few callers also set the label or save the order through methods. Those screens currently fail to build against PaymentState. They need to read and write the same underlying state, with no copies.

PaymentState currently keeps its state under one set of names: product, weeklyPayments, items, position, loading, summary and label. The store screens ask for other names. Some are Spanish (producto, abonosSemanales, posicion, compra). Others come from the plan picker (installmentPlans, catValues, selectedPlanIndex, selectedIndex). Some callers also call a setLabel-style method and a saveOrder method, and those do not exist. I don't want to rename the real fields, because other code probably uses them. So I'll add delegating properties whose getter and setter forward to the existing field. That way there is only ever one piece of state. Several aliases map to the same field on purpose: installmentPlans and abonosSemanales both forward to weeklyPayments, and three index names forward to position. The KDoc on installmentPlans and isLoading will state which field each one mirrors.

There are two JVM signature clashes. A settable isLoading would compile to a setLoading setter, which the existing loading property's setter already uses. So isLoading stays read-only. For the same reason, setLabel has to carry @JvmName("applyLabel"), or it clashes with label's own setter. saveOrder simply assigns summary. A test should set each alias and read the result back from the underlying field, and the other way round. It should also confirm that changing selectedPlanIndex is visible through posicion and selectedIndex. Kotlin callers still need a check that they see setLabel and Java callers see applyLabel.